When moving objects are hidden on the map, markers that are added afterwards still appear, because the hide setting only reaches markers that already existed at the time it changed. Newly added moving markers should follow the current visibility setting. Also, when a camera animation fails or is interrupted, asking for the same camera target again does nothing. A repeated request should move the camera again.

Right now the `movingObjectsVisibility` collector loops over `movingMarkers` and sets `isVisible` on each one. The comment there says this applies only to markers that already exist. Nothing stores the value, so `addFrom` builds a marker from `toMarkerOptions()`, which is probably visible by default, and it shows up even while moving objects are hidden. Rather than passing visibility into the options, I'll keep a `movingObjectsVisible` field, initialised to true. The collector updates it, and `addFrom` applies it to the new marker right after `map.addMarker`. `addFrom` takes a target map, so I should check whether it is also used for non-moving markers. If it is, they would pick up the moving-objects flag, and that needs a look.

In the camera code, the catch block resets `paddingAnimation` but leaves `lastCameraUpdate` set to the target that never arrived. Duplicate suppression probably compares against that field, so a retry with the same target gets dropped. Clearing it to null in the catch lets the retry go through. Tests should cover three cases: a marker added while hidden stays hidden, the same marker becomes visible once the flag flips back, and an identical camera update after a failed animation is applied again.